The preferences wrapper is reached through a mix of names that all do the same thing. Some callers obtain the store with `of`, some with `open`, others with `getInstance`. Reads go through `getValue`, `getValueOrDefault` or `get`, and writes through `setValue`, `putValue` or `put`. The archive cloud folder screen uses `of`/`getValue`/`setValue`. The goal is one way to open the store, one way to read a value with a default, and one way to write one, used the same way everywhere. Stored keys, defaults and behaviour must not change, so existing users keep their display mode, sort order and other settings.

The archive cloud folder controller keeps a `preferences` field that `initialize()` fills with `PreferenceStore.of(context, "tdownloader_preference")`. It reads `"user.archive.display.mode.list"` through `getValue(..., Boolean.class, false)` in three places: view setup, `syncDisplayMode()` and the menu preparation. `toggleDisplayMode()` writes the flipped value with `setValue`. The order dialog opens the store inline with `of` each time. It reads `"user.archive.last.order.by.files"` with a default of 0 to preselect an item, and writes the chosen index with `setValue` before reloading the folder. None of this is wrong in behaviour. The trouble is that other classes reach the same store as `open(...)`, `getInstance(...)`, `getValueOrDefault`, `putValue` and plain `get`/`put`, so nobody can tell at a glance which call is canonical.

I am settling on `getInstance` for access, `get` for reads and `put` for writes. Those names are already in use elsewhere: `MainRouterActivity` opens the store with `getInstance`, `ReferralManager` and `TaskPreferenceStore` use `get`/`put`, and the local archive list task reads with `get`. Picking them means the least churn and matches the most familiar spelling. Keeping the other spellings as deprecated aliases would be gentler, but it would let the drift continue. I would rather have every caller on one spelling. Whether the old methods are then dropped from `PreferenceStore` itself still needs a look, along with every remaining caller in files I haven't touched yet, so the build doesn't break.

In this controller the change is purely a rename. The keys, the `"tdownloader_preference"` store name, the `Boolean.class`/`Integer.class` type arguments and the defaults of `false` and `0` all stay exactly as they are. The casts to `boolean` and `int` also stay, so the return of `get` must behave like `getValue` did and hand back the default, not null, when nothing is stored. Otherwise unboxing would throw on a fresh install. I should also confirm that the declared type of the `preferences` field still exposes `get` and `put`.

One edge worth keeping in mind is the order index. The dialog writes it, and the local archive list task reads the same key with the same default of 0 to choose a comparator, reversing the list for value 2. After the rename, both sides must still agree on key and type. Otherwise the preselected item and the actual sort would diverge. The display-mode flag has the same property across its four call sites: the comment in `toggleDisplayMode()` promises that the stored value and `listMode` never disagree afterwards.

A test should cover a few things. With an empty store, the display mode reads as grid (`false`) and the order dialog preselects index 0. Toggling the mode persists the new value and a later read returns it. Choosing an order stores the index, and the list task reads back that same index. Ideally a test also checks that values written before the rename are still read unchanged afterwards.